Scene code throughout the project looks up named marker bones in Spine skeletons through `findIkData`, but those names refer to bones and the calls return `Bone`. The misleading name invites confusion with real IK constraint data. Callers should use a bone lookup whose name matches what it returns, and positions must come out unchanged.

In LScene29aWorld, the prepare step reads the world position of the "sign_up" and "sign_down" markers through `sceneEntity.findIkData`, then subtracts `camera.position` to get `mobOffsetX`, `upOffsetY` and `downOffsetY`. The calls only use `getWorldX`/`getWorldY`. Other callers assign the result straight to a `Bone`, so the method probably already returns a bone and only its name is wrong. The fix is to call `findBone` with the same marker names. I am not adding a wrapper or keeping an alias, because that would leave two names for one lookup.

The edit is mechanical, but it has to reach every caller in the project, including calls on child spines such as `card.findBone("pos_actor")`, or the build breaks wherever the old name goes away. I still need to confirm that `findBone` behaves the same as the old lookup when a name is missing, because the code calls `getWorldX` right away and would fail on a null. A test should check that the marker world positions, and so the offsets, are identical before and after the rename.